In the image search view model, changing the image URI, the searching flag, visibility or the search results does not update just the matching binding. The setters call notifyChange with a property id, which does not notify a single property. Each setter should signal only its own bindable property, so the UI refreshes the right views correctly.

Each custom setter in ImageSearchViewModel stores the new value and then calls notifyChange with a generated binding property id: 50 for imageUri, 55 for searching, 41 for visible, 56 for searchResult. On a standard Observable base, notifyChange takes no id and invalidates every property on the object. notifyPropertyChanged(fieldId) is the call that targets one property. So this code either relies on a notifyChange(Int) overload in CoreViewModel or is calling the wrong method. That needs a look in CoreViewModel, which probably extends BaseObservable or exposes the same API.

I will switch each setter to notifyPropertyChanged with the same id and update the header comment to name the new method. The ids themselves stay as they are. It would be cleaner to use BR constants instead of magic numbers, but I am keeping this change narrow. Other view models that use the same pattern, and any notifyChange(Int) helper on CoreViewModel, likely need the same fix. A test should set each property and check that a registered OnPropertyChangedCallback gets exactly that id.